Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (LinearLayout) or (TextView), in dialogs, activities, adapters and custom views. The share dialog for group-buying (PinTuanShareDialog) is one example. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the lookup code harder to read. The goal is to drop them everywhere while keeping behaviour identical. Each field or local keeps its declared type, and every lookup resolves to the same view as before.

In PinTuanShareDialog the constructor inflates pintuan_dialog_share and looks up the five share rows with casts to LinearLayout: wechat, wechat circle, QQ, Qzone and cancel. setDataEntityBitmap does the same for the image and text views with ImageView and TextView casts. One lookup in that method, relativeLayout_imageView, already assigns findViewById without a cast. That means the uncast form compiles here, so findViewById is generic and infers its type from the assignment target. The casts add nothing.

The fix is to remove the cast and let inference use the declared type of the field or local. I am not changing declared types or switching to view binding or another lookup style. That would reach into layouts and field declarations, which is a much larger change than this cleanup needs. The runtime behaviour stays as it was: the compiler still inserts the cast at the call site, so a wrong view type still fails with a ClassCastException there, just as with the explicit cast. Calls that are not assignments, such as the findViewById(...).setOnClickListener chains in InCallActivity, never had casts and need nothing. The same mechanical edit applies to the other classes, including ShareDialog, ShareCodeDialog, the adapters' view holders, BaseActionBar and InCallActivity. Assignments to ViewHolder fields are fine because inference works from the field type. The convertView.getTag() cast in ParkingHomeAdapter must stay, since getTag is not generic.

There is no new behaviour to test. The check is that the project compiles with no new warnings, and that each dialog and screen still inflates and binds its views. A quick instrumentation or smoke test that opens the share dialogs and calls setDataEntityBitmap would confirm that no lookup type changed.